Views looked up by ID in freshly inflated layouts, such as the add-to-collection popup in MediaPagerActivity, are used as if they cannot be null. If a lookup misses, the failure shows up later and far from its cause. It should fail at the lookup instead, naming the bad call.

In the add-to-collection popup, `findViewById` pulls `llGeneral` and `newCollection` out of `popup_add_to_collection_drive`, and `nameColletion` out of each inflated `layout_generic_add_collection` row. The code then uses these views directly. `findViewById` can return null, though, so the result types are probably platform or nullable types. A missing or renamed ID would only surface once a property is set or a child is added, far from the real mistake.

I'll put `!!` on each lookup. A bad ID then throws right at the lookup, and the locals are plain non-null types. I prefer that over safe calls, which would quietly leave the popup half built, and over `?.let` wrapping, which would add nesting for no gain. The same pattern goes into the action-bar helpers of other activities, covering `title`, `ib_backpressed` and `ib_action`. A UI test should open the popup and check that each collection row renders its name.